FragmentTabAdapter and the other pager adapters in app.ui.list extend fragment-library classes with unclear names (W_2, a0_2) and override an opaque method a(int). The adapters should build against the standard androidx pager adapter types. Their names and methods should be readable and maintainable.

Today FragmentTabAdapter extends W_2 and overrides a(int position), which returns the stored Fragment at that index. The name W_2 is unclear. It matches nothing in the androidx fragment API the rest of the code uses, such as Fragment and FragmentManager. The override only works if that base class really declares an abstract a(int). I am moving the class onto FragmentStatePagerAdapter and renaming the override to getItem, the method that adapter's contract expects. The body stays the same. Choosing the state-saving variant rather than FragmentPagerAdapter probably matches what W_2 provided, since the sibling adapters that extended W_2 get the same treatment.

The other adapters need matching edits. TutorialPagerAdapter, PageFragmentAdapter and ArticlePagerAdapter switch from W_2 to FragmentStatePagerAdapter. FragmentTabAdapter2, VideoPagerAdapter, CategoryPagerAdapter, BaitaiPagerAdapter and ClipPagerAdapter switch from a0_2 to FragmentPagerAdapter. Constructors taking Q_2 switch to FragmentManager, and every a(int) becomes getItem. Callers that invoke a(...) directly would break, so that still needs a look. Other W_2-specific overrides, such as titles or count, also still need a look. A test should check that getItem returns the fragment added at each position and that the pager still renders its tabs.